When the splash screen's session call fails with no HTTP response, such as a network error, the stored session is wiped but the app does not move on to the demo the way a logged-out user would expect. Separately, a notification whose "moredata" lacks an element_id is treated as element 0 and tries to open something. Both should land somewhere sensible.

In the failure handling, SplashActivity first calls CPreferences.Companion.removeAllData. A 403 or any other non-successful response then shows the session-expired message and returns without clearing isCallingMenu. With a null response both checks are false, so execution falls through to the shared tail that resets the flag. Nothing in that failure block decides what to show, so session data is gone and nothing replaces the splash. I call displayDemo() at the end of the failure block, after the HTTP-error branch. Only the no-response case reaches it, and the flag is still reset below so a later call can retry. I still need to check that the shared tail does not also navigate after displayDemo, since it runs after success too. I also update the comment.

For notification routing, the "moredata" JSON takes precedence over the package-prefixed extras. optInt("element_id") returns 0 when the key is missing, and 0 passes the later -1 check. Giving optInt a default of -1 makes a missing id skip opening anything, which matches how the sentinel is already used. Tests should pin down that a null response shows the demo and leaves isCallingMenu cleared, and that a 403 still shows the expired message. They should also check that moredata without element_id opens nothing, while one with a valid id still routes.